Several helpers in ClassDeclaration (renderKeyValue, formatTemplate, rememberValueHolder, encodeUtf8 and utf8Length) exist only as commented-out text. Other code in the build that refers to them therefore cannot compile. These methods should be declared again, with parameter types the build actually provides, such as the Compose Composer where a composer is passed. That lets callers compile and link. encodeUtf8 needs only the standard library, so it should work for real. The others cannot run yet, and calling them should fail at once with a clear message rather than quietly doing nothing.

In this file, renderKeyValue, formatTemplate, rememberValueHolder, encodeUtf8 and utf8Length are each wrapped whole in a "Not built yet" comment, so the class does not declare them at all. Several of them take a UiComposer, and their bodies use MarkerHolder, eo, createMutableState, Preconditions and HashMixer, which are not in the build. Because the signatures vanish along with the bodies, any code that names these methods fails to compile.

I want to move the comment inside each method. The signatures compile, and the bodies that still need missing classes stay preserved as text. renderKeyValue and rememberValueHolder should take Composer instead of UiComposer, the same way the companion classes move to real library types: Modifier in DispatchFunction3, Function1 in ActionHandlerLambda, FlowCollector in FlowStageMapper. I still need to check that this file imports Composer from the Compose runtime. I also want to confirm that StateHolder resolves for rememberValueHolder's return type, since it stays in the signature.

The file's own pattern is to keep everything commented, but that leaves callers broken, so it is not an option. The other choice would be stub bodies that return harmless defaults: an empty string from formatTemplate, s.length() from utf8Length, null from rememberValueHolder. That would hide wrong results, because formatTemplate and utf8Length have behaviour that callers depend on. Each stub should therefore throw IllegalStateException with a message naming the class and method, for example "ClassDeclaration.formatTemplate is not built yet". Because the throw ends every path, javac accepts the non-void methods without a return statement.

encodeUtf8 is different. Its body uses only String.getBytes and StandardCharsets.UTF_8, so I can uncomment it whole instead of stubbing it. It keeps its guard comparing bytes.length - i against i2, and returns i + bytes.length, the offset just past the copied bytes. I need to check that StandardCharsets is imported. utf8Length stays an instance method and is not made static, because it sits beside the abstract decodeUtf8 and the signature should match what callers expect. formatTemplate keeps its varargs Object... args signature.

Some edge cases need care. The comment markers must not nest: each stub body has to open and close exactly one block comment, and no stray closing marker can be left where the outer comment used to end. The Javadoc on formatTemplate and utf8Length now sits directly above a live declaration again, so it documents real methods. It describes behaviour the stubs do not have yet, and that is fine as long as the exception makes the gap obvious. Other commented-out neighbours, rememberValue for example, stay commented for now. The other files change alongside this one so their types line up.

A test should check that encodeUtf8 copies the UTF-8 bytes of a string into the array at the given offset and returns the offset plus the byte count. It should use both an ASCII string and one with multi-byte characters. A further case should hit the bytes.length - i > i2 guard and record whatever that branch does. For renderKeyValue, formatTemplate, rememberValueHolder and utf8Length, the tests should pin down that each throws IllegalStateException with its exact message. That keeps the stubs from being turned into silent no-ops later.